The weather dialog misbehaves in several ways. Tapping the button for the separate weather app crashes when that app is not installed and no store app is present to open its store page. Pull-to-refresh keeps spinning forever when loading fails, whether through a network error or bad JSON, and after bad JSON no retry option appears. The forecast crashes when a day's maximum holds a "/" range but its minimum does not. Wind directions "ono", "ozo" and "wzw" are not mapped the way the other three-letter directions are. All of these should be handled gracefully.

The click listener for the weather app button has two paths. If checkWeerBeschikbaar() is true, it launches the installed app through its launch intent. Otherwise it starts an ACTION_VIEW intent on a market: URI. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException and takes the dialog down. Checking beforehand whether the intent resolves would also work. Catching the exception around that one call is shorter, though, and it matches how the other dialogs that open store pages are being guarded, such as the more-apps buttons and the review dialog. When no store exists, the tap simply does nothing.

The refresh spinner is stopped with setRefreshing(false) only at the end of a successfully parsed element. The existing comment says plainly that on a network error or a JSONException it is left as is. The error listener already shows opnieuwladenlayout and hides progressiebalk, but it never stops swipe_refresh_layout. The JSONException catch only prints the stack trace, so after malformed data the user gets neither a retry button nor a stopped spinner. I want both failure paths to end in the same state: the retry layout visible, the progress bar gone and refreshing off. The comment needs to be updated to describe this.

For the wind direction, the normalising method already folds three-letter directions like "nno" into "no". It has no case for "ono", "ozo" or "wzw", so those probably fall through to a value with no matching icon or text. By analogy with the existing rules, "ono" becomes "no", "ozo" becomes "zo" and "wzw" becomes "zw". I add these next to the existing "nno" case. I still need to check whether any other combinations the feed can send are unmapped.

The forecast parsing for days one to five has a real crash. When the maximum contains "/", the maximum keeps the part after the slash. The minimum is then cut with substring(0, indexOf("/")). If the minimum has no slash, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is not a JSONException, so it escapes the surrounding handler and probably crashes the response callback. Using split("/")[0] instead keeps a minimum without a slash whole and gives the same result as before when a slash exists, unless the minimum consists of slashes alone. A leading slash followed by other characters yields an empty string in both versions, so that case does not change. An empty minimum also stays empty. The same pattern repeats for all five days, so all five need the fix, and the explanatory comment above day one should describe the new behaviour instead of the exception.

Some things stay untouched: the maximum extraction and the replacement of "/" with "-" in the precipitation string, the launch path when the weather app is installed, and the error listener's existing visibility changes.

Tests should cover several cases. With the weather app absent and no handler for market: URIs, a tap must not crash. A simulated Volley error and a malformed JSON response should each leave the spinner stopped and the retry layout visible. The direction normaliser should map "ono", "ozo" and "wzw" to "no", "zo" and "zw" without changing the existing mappings. For the forecast, a maximum of "8/10" with a minimum "5" should give 10 and 5 without throwing, and a minimum "3/5" should still give 3.